The type that holds the SDK's stored preferences and the type used to edit it have misleading names, OfferTracker and IdleShowHandler. Neither tracks offers or handles idle shows. Readers of every preference read or write site get the wrong idea. The names should say what the types are.

In the instance id saver, run() fetches the sdkPrefs store through AppBrainPrefs.PrefStore.getPrefs. It holds the result as an OfferTracker, wraps it in a new IdleShowHandler, puts "prefixed_instance_id_key", and passes the editor to AppBrainPrefs.applyOrCommit. The same types appear in CacheSaver, RemoteConfig, SessionTimer, ProtoStore, PrefsInitTask and InstanceIdProvider. Every one of them reads or writes prefs, so the names make no sense. I am renaming the store to BinaryPrefs and the editor to BinaryPrefsEditor. I could add a comment or an alias instead, but either would leave the wrong names at every use site.

This is a pure rename. Behaviour stays the same: the same key, the same getPrefs call, and the same applyOrCommit path. The class declarations in app.core, every import, and RemoteConfig's public getPrefs return type and applyEntries parameter all have to move together. Any remaining references in files I haven't opened still need a search. A build plus the existing prefs round-trip tests should be enough. A test worth pinning is that a saved instance id is read back unchanged by InstanceIdProvider.